The analytics and UI helper object no longer builds against the current types its helpers rely on, and several of its functions cannot be reached from Java the way existing callers expect. Generic calls fail to infer their types. Some declared return and parameter types disagree with what the underlying APIs produce or accept. One launcher helper returns the wrong launcher kind. The object should compile cleanly, expose the needed functions statically to Java, and use signatures that line up with its collaborators. Runtime behaviour must stay the same, so logging, URI building and error formatting keep producing the same output.

Right now this object mixes a few kinds of type mismatch. Several calls use generic helpers without enough information for Kotlin to infer the type argument. `client.createEvent(eventName)` is followed by `putLong`, and each `StringBuilderUtils.appendString(...)` call has no expected type to infer from. Other helpers declare types that don't match what they actually return. `fetchWithUnseenCount` claims `GraphQlRequestInput`. The `recreateWithoutSubscription` branch returns whatever that call yields rather than the `TreeJNI` the other branch produces. The launcher helper builds an `ActivityLauncher` and then sets slide-in/top-out animations on it.

The root cause is that these signatures drifted from the APIs they wrap. I want the smallest fix that restores agreement and leaves the bodies alone. For the generic calls I can pin the type argument explicitly: `AnalyticsEvent` for `createEvent`, and `Any?` for `appendString`. That is cheaper and clearer than adding local variables with declared types just to drive inference. For `fetchWithUnseenCount` I'll change the declared return to the GraphQL call-input type the built input actually is, rather than converting it. The modal-animation helper should create and return `ModalActivityLauncher`, because that is probably the launcher kind that carries those animations. The map entry passed to `MapUtils.of` becomes a `ResolverParam` so it matches what `ResolverEntry` presumably expects.

Some fixes are casts, and I need to weigh them. Casting the result of `recreateWithoutSubscription` to `TreeJNI` and `resolveResponse` to `UserQuery` makes the types line up, but a wrong runtime value will now fail with a ClassCastException at that point instead of later. `resolveFromLiveValue` already documents that it throws ClassCastException for a value that is not a ClipsDataStore, so this style is accepted in the file. Still, I'd like to confirm that these values are really always of those types before I rely on the casts.

Java interop is the other need. `resolveFromLiveValue`, `readEncodedString` and `logMediaErrorCodes` are probably called from Java as static methods, and without `@JvmStatic` those callers would have to go through `INSTANCE`. I'll annotate just those three rather than the whole object, to keep the generated surface small. `logMediaErrorCodes` also needs to take `AnalyticsEvent3`, since that is presumably the event type its callers hold and the one whose `putList`/`putString` it uses.

Narrowing `setTitleAndStringResource`'s `entrypoint` from `CharSequence` to `String` likely matches the type of `ToastBuilder.message`. Any Kotlin caller passing a non-String CharSequence will then stop compiling, so I need to check call sites. The same goes for callers of the launcher helper, which now receive a `ModalActivityLauncher`, and for callers of `fetchWithUnseenCount`. Some of these probably need small edits elsewhere.

For tests, the main check is that the project compiles and the Java call sites resolve the static methods. Behaviour should be pinned where it's cheap. `buildInstagramUri` should still produce "instagram://" followed by the logging id. The index formatter should still produce "3:abc" for index 3 and "abc", and "-1:abc" for -1. `appendErrorAndGetSubCode` should still begin with "Error code: " and include ", Sub error code: ". The resolver-entry helper's returned set should still throw UnsupportedOperationException on add. It is also worth checking that `createRequestWithIgid` still puts the "igid" long on the event.